The buddy tab route has no short way to handle a single tab event. To react to one event it has to build a BuddyTabEventCollector by hand, passing the view model and each callback. Routing one event should be a single call wherever it happens.

Today BuddyTabEventCollector is an internal class. It is built from a view model and three callbacks: openSubscriptionPage, onNavigate and updateSubscriptionStatus. Its emit method then handles a BuddyTabEvent. A caller that has one event and the route's callbacks has to repeat that whole construction at each call site. That is noisy, and the sites can drift apart if the constructor changes.

I plan to add an internal suspend extension on BuddyTabViewModel. It takes the event plus the same three callbacks, builds the collector with itself as the view model, and emits the event. I considered keeping one collector instance per route instead. A fresh collector per event keeps it stateless, as long as the collector holds no state between emissions, which I should check. Existing callers can probably switch to the helper. A test should confirm that a given event reaches the matching callback, for example that a navigation event calls onNavigate with the right destinations and the right fromTopPage flag.